The Aztec reader in our scanner module does not compile. Its imports point at bare `common` and `detector` packages instead of the real zxing ones, it refers to a detector result type that does not exist, and it does not fully satisfy the `Reader` interface because the single-argument `decode` is missing. We need it to build and actually decode Aztec codes, so Aztec scanning works.

Right now `AztecReader` imports `common.DecoderResult` and `detector.Detector`, which are not zxing packages. Both calls to `detector.detect(false)` and `detector.detect(true)` store the result in an `AztecResult`. The detector returns zxing's `AztecDetectorResult`, which is what `Decoder.decode` expects, so `AztecResult` looks like a wrong name. I'll import `com.google.zxing.common.DecoderResult`, `com.google.zxing.aztec.detector.Detector` and `com.google.zxing.aztec.AztecDetectorResult`, and type both locals as `AztecDetectorResult`. The logic stays as it is: try the normal orientation first, then the mirrored one if decoding gave nothing. I could have added a local wrapper type instead, but that would only duplicate zxing's own class.

`Reader` also requires `decode(BinaryBitmap)`. I'll implement it by delegating to the hints overload with null, so the hints version needs to handle null hints. That probably already holds, but it's worth checking. The test lives in package `app.scan.aztec`, so this class's package declaration should probably match, which needs a look.

The test should pin down two things. First, a code produced by `AztecWriter` and rendered with a quiet zone round-trips to the same text, with format `AZTEC`. Second, a blank image throws `NotFoundException`.